The timeline period and timeline window types have misleading names. A period (its window index, duration, position in the window, ad state and placeholder flag) is called ConsentType, and a window (its media item, times, seek and live state, and the periods it spans) is called ConsentPolicy. Anyone reading the bundle-restoring code in ComponentFactory, or writing tests against it, would take these for consent-related classes. The two classes should carry names that say they are timeline periods and windows. Their fields, bundle keys and restored values must stay exactly as they are.

Right now ComponentFactory.fromBundle restores two timeline objects from bundles. Case 7 reads an index, a duration, a position, a placeholder flag and an optional nested ad-state bundle, then fills a ConsentType through set(). Case 8 reads a media bundle, three epoch-style times, the seekable and dynamic flags, an optional live-config bundle, a placeholder flag, a default position, a duration, first and last period indices and a first-period position, then fills a ConsentPolicy. The class doc comments already say these are "a period of a timeline" and "a window of a timeline". The only problem is the class names, which point the reader at consent, something these objects have nothing to do with. The local variables inherit the confusion: consentType and consentPolicy hold a period and a window.

I'm going to rename the classes to TimelinePeriod and TimelineWindow. The local variables in the two factory branches become period and window. One alternative is to keep the classes and add comments in the factory, but the misleading names would still show up in every other caller and in the tests. Another is to add new classes and leave the old ones as aliases, but that doubles the surface for no benefit. A straight rename that moves the files matches what the doc comments already claim.

Behaviour has to stay byte-for-byte identical, so I'm keeping everything else as it is. That covers the FIELD_* string constants on both classes, the defaults passed to the getters (-9223372036854775807L for absent times, 0 or 0L or false elsewhere), and the null id and uid for a period. It also covers SINGLE_UID and the null manifest for a window. Some edge cases must survive unchanged. A missing state bundle falls back to AdState.NONE. A missing media bundle falls back to MediaMetadataBundle.EMPTY, while a missing live config stays null. The window's placeholder flag is still assigned after set(), because set() has no parameter for it. The two classes share FIELD_PLACEHOLDER and FIELD_DURATION as names, so each branch has to qualify them with the right class. A careless search-and-replace could mix them up.

Other code has to follow the rename. Inside each class, the return type of set() and the instanceof check and cast in equals() now use the new names. Equality between a restored object and an expected one depends on that check, so leaving it on the old name would break comparisons. ComponentFactoryTest uses the old names in timelinePeriodAndWindowFromBundles and needs updating. Any other references across the project, such as other CREATOR switches, serializers or imports, still need a search, because the compiler will flag them once the old classes are gone.

The existing test already pins down the right things, and it should keep doing so under the new names. For a period, it supplies only the index and position and expects the absent-time default for the duration, along with AdState.NONE and false for the placeholder. For a window, it supplies seekable, placeholder and last index and expects EMPTY media, a null live config, the sentinel times, and isPlaceholder set to true. That last check matters most, because the flag goes through a separate assignment.

Once the test passes unchanged apart from the names, I know the rename kept both the restored values and equality intact. Nothing in the bundle format changes, so bundles written before the rename still restore correctly.